View models currently extend several differently packaged state-store base classes, and their type parameters do not match. Some declare no side-effect type, and others carry a navigation type. All screens, including the Quarolia popular-content screen, should extend one shared store that has a consistent state/event/effect shape. This would make one-off UI events expressible and keep the code uniform.

QuaroliaPopularContentViewModel extends StateStore<SearchState, PopularEvent> from the mvi package and passes its starting state as initialValue = SearchState.Initialize. Other view models already use store.StateStore with three type arguments (state, event, effect), and some still point at app.state or screen variants. The consolidated base class takes an effect type as its third parameter, and its constructor parameter is named initialState, not initialValue. The old mvi signature will no longer compile here.

I'll switch the import to store.StateStore and use SearchUiEvent from app.search.event as the effect type. I'll also pass SearchState.Initialize positionally, which avoids the renamed parameter. I'm choosing a real effect type over Nothing or Any? so the popular screen can later emit one-off UI events. The existing PopularEvent handling (OnContentSelected, Refresh, Retry, paging events) should behave the same, though its use of the base class API probably needs a check against the new signatures. A test should confirm that the view model still starts in SearchState.Initialize and reduces those events as before.